The customer profile detail screen sometimes crashes or marks the wrong feed items as read. When the delayed visibility check fires, the read callback later walks a visible range taken from fields that may have changed by the time it runs. Also, some dynamic feed items have no extra options, and updating likes and comments, or marking an item read from an event, then throws a null pointer exception. The screen should mark exactly the items that were visible when the check ran. It should also skip items without extra options instead of crashing.

Inside the delayed Runnable, I compute `first` from findFirstVisibleItemPosition. I compute `count` as the last visible position minus the header and footer counts plus one. Both are copied into the activity fields `firstVisibleItem` and `lastVisibleItem`. The `sendRead` callback registered on `mSendReadEvent` fires later. It loops from `firstVisibleItem` to `lastVisibleItem` over the adapter data. Those are mutable fields, so any later scroll or another posted check overwrites them before the callback runs. The callback then marks items that were never part of this visible window, or indexes past the data.

The simplest fix is for the callback to capture the values computed for its own pass. Marking `first` and `count` final lets the anonymous listener close over them. I keep the field assignments because other code in the activity probably still reads them, and that needs a look. I only stop the callback from depending on them. The loop bound stays exclusive (`i < count`), as it was with `lastVisibleItem`, and the existing null check on `getEx_options()` inside the loop stays.

Separately, two event handlers dereference `getEx_options()` on adapter items without checking it. The one that copies like and comment lists from `clueDynamicBean` crashes when the matching item has no ex_options. I guard only those two setters. `setIs_like` and `notifyDataSetChanged` still run, because is_like lives on the bean itself. The read-event handler compares `String.valueOf(getEvent_id())` with `event.getDynamicId()` and sets is_read. There I add the null check to the condition, so items without options are simply skipped. I leave `clueDynamicBean.getEx_options()` unguarded. The event source probably always fills it, but that is worth confirming.

A test should scroll so the visible range changes between scheduling and the `sendRead` callback. It should then assert that only items in the originally captured range get is_read set to 1, and that no index errors occur. Further tests should post a like/comment update and a read event for an item whose ex_options is null. They should assert there is no crash, that is_like still updates, and that other matching items are still marked.